Several doc comments in Dispatcher point readers at Helper.writeInstruction and at chooseDuration. Those methods are being given names that describe what they actually do, so these comments are about to refer to names that no longer exist. Someone following them to the save writer or to the slot-kind chooser would find nothing. The comments should name the methods as they will be called after the renaming, with no change to behaviour.

Five comments in this file point elsewhere. The comments on classifyCode, classifyNode and slotKind say their grouping, where kind 4 means "none", is the one chooseDuration uses. The comments on executeOpcode and parseNode say the save layout is the one Helper.writeInstruction writes. Helper.writeInstruction is becoming Helper.writeNode. It writes a unit, plus any chained or child units, into the save buffer according to the unit's kind, so "instruction" misleads. chooseDuration is probably becoming firstFilledSlotKind, which fits a method that reports the kind of the first filled inventory slot. Once both renames land, these comments would name methods that no longer exist.

I could drop the cross-references, but they carry real information. parseNode has to read fields back in the same order the writer emits them. The slot kinds are only meaningful alongside the method that consumes them. So I keep each reference and change only the name in it. No code in this file changes. classifyCode still maps 0 to 11 into kinds 0 to 3 and sends everything else to 4.

Helper is also renaming isPressed, compileStatement, buildOpcode, applySelection, allocateLocals and storeEntry. I still need to check whether any comment or call here uses those old names, and search the whole project for leftover mentions of writeInstruction and chooseDuration. There is no behaviour to test. The check is that the project compiles and that none of the old names remain anywhere.